When the profession dialog is recreated, for example after rotation or process death, it comes back without its listener. Tapping an item then just closes the dialog, and the choice is lost. The screen that hosts the dialog should still receive the picked position.

Right now each ImgAndTextGroupView in ll_container has a click handler that calls listener?.onItemClick(index) and then dismisses. The listener comes in through the constructor, so when the framework recreates the fragment it is null. The bean comes back from saved state, but the click goes nowhere. Keeping the lambda across recreation isn't possible, so the usual pattern is to report to the host. I'll resolve the target at click time: first the explicit listener, then parentFragment, then activity, each tried as OnPopItemClickListener. An explicitly passed listener still wins, so existing callers behave the same. If no host implements the interface, nothing is reported and the dialog still dismisses.

The Sku and First dialogs need the same fallback in their click handlers. The address dialog uses AddressSelectListener instead, and it also has to save and restore its bean. A test should show the dialog inside a host fragment and recreate it. It should then tap the second option and check that the host got position 1 and that the dialog closed.